The receiver screenshot tests for the classic and BLE connections save the map screen while the on-screen buttons and status line are still showing. The screenshots should show the idle screen a user sees after a touch, so they are comparable with the phone-location screenshot.

Right now both receiver tests connect a unit and call TestApp.saveScreen straight away: "receiver-classic" in aClassicReceiverFeedsTheMapAndComesBackAfterTheLinkIsLost and "receiver-ble" in aBleReceiverFeedsTheMap. Whatever state the screen happens to be in at capture time ends up in the image, so buttons and the status line overlay the map. The phone-location test is getting the same treatment, and I want all three reference images taken from one defined state.

The simplest fix is to call GameEngine.resetTimer() right before each saveScreen, with a comment saying it acts as a touch: the idle screen then hides the buttons and the status line. I only do this before the screenshot. In the classic test, unit.drop() and the fallback to the phone's own location come afterwards, and their assertions stay as they are. The saved images will change, so the stored references probably need regenerating. It is also worth checking that resetTimer has no effect on the receiver state the later assertions depend on.